Several public signatures in the SDK use misleading or sloppy names. `ClientInfo.clientInfo` calls its Activity parameter `app`, the callback's `onCreate` calls a Bundle `intent`, and the install method is `InstallPackgeAPI24`. I want these names to say what they are, so integrators are not misled.

In `ClientInfo.clientInfo`, the parameter named `app` is really an `Activity`. It feeds `DeviceUtils.getAppName`, `getPackageName` and `getAppVersionName`. The name suggests an Application, and the Javadoc already says the fields come "from the given activity". Renaming it to `activity` brings the signature in line with its doc and with the other interfaces, which name their Activity parameters `activity`. It has no effect on behaviour, and callers pass the argument by position, so nothing changes for them.

The same cleanup covers the related interfaces. In `IActivityCallback.onCreate` the Bundle becomes `savedInstanceState`, and the comment that excused the wrong name goes away. In `IUpgradeModel`, `InstallPackgeAPI24` becomes `installPackage` and `updateProgress(float f)` becomes `percent`. Renaming the method breaks the API, unlike the parameter renames. So I need to update `UpgradeModel` and probably search the project for other callers or implementations. A compile check is the real test. The `ClientInfo` fields should stay byte-for-byte the same.